Every place that turns one of our registered blocks into a block state has to wrap the `ModBlocks` entry in a `(Block)` cast first. That covers the `Mats` helpers, the structure modules and the portal block. The casts clutter every builder line, and some files spell out the full `net.minecraft.world.level.block.Block` name inline. A cast also only fails at runtime if an entry is ever the wrong type. I want `ModBlocks.X.get()` to be usable directly as a block at every call site, with no casts. The generated structures and portal behaviour must stay exactly as they are.

Right now each helper in `Mats` (`aurelite`, `polished`, `bricks`, `pillar`, `stairs`, `slab`, `lantern`, `petals` and the rest) takes a `ModBlocks` entry and calls `get()`. It casts the result to `Block`, then calls `m_49966_` for the default state. Some helpers then chain `m_61124_` to set properties: the pillar axis to Y, stair facing and half, slab type, lantern hanging, and the petal amount and facing. The same cast pattern appears in `Coliseum`, `GoldenWorks`, `Ruins`, `ArrivalTerrace` and `AurelianPortalBlock`. It is used for block states, for `RuinKit.slab` arguments and for the `m_60713_` neighbour check.

The casts exist because the static type that `get()` returns does not say it is a `Block`. The cause is probably in how the entries are declared in `ModBlocks`, so the real fix belongs there. Once the holders carry a block type, every caller gets a `Block` or a subclass for free, and the casts become dead weight.

I considered an easier route: a small private helper in `Mats` that takes the entry and returns its default state. That would tidy this one file, but the cast would still be hidden inside it. Every other module would keep casting, and a mistyped entry would still only show up as a runtime failure. Fixing the declared type means the compiler checks the entry at each use, and the call sites read naturally.

A few things need a careful look:
- **Block subclasses.** If an entry like `AURELITE_BRICK_STAIRS` or `AURELITE_BRICK_SLAB` comes back typed as its concrete block class, it is still a `Block`. So `m_49966_`, `RuinKit.slab(...)` and `m_60713_(...)` accept it unchanged.
- **Property chains.** The `m_61124_` calls use properties from `StairBlock`, `SlabBlock`, `LanternBlock`, `PinkPetalsBlock` and `RotatedPillarBlock`. They act on the `BlockState`, not the block, so they are unaffected.
- **Unused imports.** With the casts gone, the `Block` import in `Mats` is unused and should go. The same applies in `Coliseum`, `GoldenWorks` and `Ruins`.
- **`AurelianPortalBlock`.** It extends `Block` and still needs its import.
- **`ArrivalTerrace`.** It used the fully qualified name inline, so there is no import to drop, only the inline casts.

Other places also need updating. The declarations in `ModBlocks` must change, and every module that casts must be swept. Anything I haven't listed that still casts would probably just trigger a redundant-cast warning rather than break, but I want all of them gone for consistency. If any entry is typed as something that is not a block, the compile will now fail at the call site, which is exactly the early signal I want.

There is no intended behaviour change, so tests should confirm the states are identical:
- `Mats.pillar()` still has axis Y.
- `Mats.slab(true)` is `SlabType.TOP` and `Mats.slab(false)` is `SlabType.BOTTOM`.
- `Mats.stairs` keeps the given facing and half.
- `Mats.lantern(true)` is hanging.
- `Mats.petals` clamps its amount with `Math.max(1, Math.min(4, amount))`, so 0 gives 1 and 9 gives 4, and the facing is preserved.

A portal check that a frame neighbour does not collapse the portal state would cover `AurelianPortalBlock`. Beyond that, a clean compile with no casts left is the main assurance.